The recording test in MainDinoTest is timing-dependent. It holds the speak button down for one fixed second and then only requires at least 4096 played samples. On a slow or loaded machine, test.wav may hold very little when the button is released, so the test either flakes or only proves a weak bound. The test should wait until a known amount of audio has actually been recorded, whatever the machine speed, and then assert firmly on what gets played back.

Right now the test presses btnSpeak, sleeps 1000 ms and releases. It then checks that the AudioTrack shadow played at least 4096 shorts, each equal to 7 * i. The old comment says the track hears what test.wav held at release, less whatever its write buffer still held. That makes the amount depend on how much recording got done during the sleep. A fixed sleep is fragile, and the low threshold was probably picked to tolerate slow runs. I'd rather poll the real output file, test.wav under Environment.getExternalStorageDirectory(). I check every 100 ms until its length reaches 16000 bytes, with a cap of 100 tries so a broken recorder ends after about ten seconds instead of hanging. This needs imports for File and Environment.

Waiting on the file is better than a longer sleep because it ties the wait to the condition the assertion relies on. 16000 bytes is half a second at 16000 Hz and 16-bit mono, which is 8000 samples. The updated comment says the track gets one short per byte of test.wav: the samples first, then as many zeros. So the 7 * i prefix should be at least 8000 shorts long, and I raise the bound to heard >= 8000. If the cap runs out first, the loop simply ends, and no assertion on the file's length follows. I still need to check that the recorder's buffered writes don't leave the file short of what was captured.